On the sign-in screen, closing the reward video always grants the doubled sign-in reward, even when the user closes it early without watching to the end. Only a fully watched video should earn the double reward. Separately, an ad load error inside the sign-in dialog closes the whole screen. It should only hide the ad area, so the user can keep using the dialog.

Right now the OSETVideoListener in showRewardVideo calls model.toDoubleSignin() and shows the "观看视频完成" toast from onClose. onClose fires on every close, and onVideoEnd is empty, so nothing tells a finished video apart from an abandoned one. The fix is to record completion in onVideoEnd and check it in onClose. I'll keep a boolean field on the anonymous listener rather than on the activity. Each load call creates a fresh listener, so the flag resets per video and doesn't leak between attempts. Moving the reward call into onVideoEnd is another option, but the SDK's comment says rewards belong in onClose, and granting while the video is still on screen feels wrong. When the user closes early, onClose now returns without a toast or a request. The onError path is still a no-op. I'm probably not touching the setVerify(true) setting.

In the dialog's ad listener, onError currently calls finish(), which tears down the activity whenever an ad fails. That is far too heavy. Hiding ll_information with View.GONE collapses only the ad container and leaves the dialog usable. A test should confirm three things: an early close sends no doubled request, a close after onVideoEnd sends exactly one, and an ad error leaves the activity alive with the container gone.